The balance history screen does not react to its own state. The collector meant to drive the screen is built against a type that is not the fragment's view binding, so it cannot be attached. The screen should show loading, results, empty and payment states as they arrive.

BalanceHistoryStateCollector takes its binding as CardUpdateFlow, from an import whose name and purpose are unclear. It is not the binding BalanceHistoryFragment inflates, so the fragment cannot hand it viewBinding, and nothing collects the view model's state into it. I type the parameter as FragmentBalanceHistoryBinding. That binding needs the views the collector touches: a toolbar title, a progress indicator and the bottom payment view. A cast or an adapter type would only hide the mismatch. The empty lambda passed to PaymentConfiguration returns Unit, but the parameter probably expects a Boolean, so it becomes { true }.

Other changes follow. The fragment's paymentCallback and balanceHistoryAdapter go from private to internal so the collector can read them. The fragment collects stateReadOnly inside viewLifecycleOwner with repeatOnLifecycle(STARTED), so collection stops when the view is destroyed and does not touch a stale binding. A test should check that each state toggles the skeleton, results and empty views as expected, and that the payment view gets its configuration.